The Account preference holder is accessed in several inconsistent ways: getters like getUserId2 and getIsVibration, setters like setUserImagePath, and ad hoc properties like profileImg and profileImage. Everything should read and write the same stored user values through one consistent interface, so the profile screen, image loading and push token code all agree.

In UserProfileViewModel, the initial LiveData values come from Account.getUserId2() and Account.getIsVibration(). setVibration stores through Account.setIsVibration before publishing on the main thread. The image update path calls userRepository first and then Account.setUserImagePath or setUserBackgroundPath. Elsewhere, DBControl writes profileImg and backgroundImg, and ProfileActivity reads profileImage and backgroundImage. With that many entry points, a write made through one may not be what a reader sees through another. I am moving Account to a Kotpref-backed object whose delegated properties (userId, vibration, userImagePath, userBackgroundPath, pushToken, and the rest) are the single path. Callers then use plain property access.

The order of operations stays the same. Account is still written before vibration.value is set, and the repository is still updated before Account inside viewModelScope. commitAllPropertiesByDefault is true, so writes commit as before. The vibration default is true and string prefs probably default to empty, which matters for ImageLoader's isEmpty fallback. Callers in other files, including the messaging service, the shorts feed and ImageLoader, need the same rename. A test should check that setVibration persists to Account.vibration and that an image update sets the matching path.